The settings screen does not reliably fill in from stored preferences. The class that checks the overlay permission and then keeps the screen's states in sync takes a long list of states whose names and types belong to an unrelated feature: unused apps, kill results, service status and so on. It hands them in order to an updater that expects the bar and range settings. As a result, values can land in the wrong state or have the wrong type, and the split bottom bar sources, bar size and bar font size never get filled. Every stored setting should appear in the control it belongs to.

Right now `OverlayPermissionCheck` reads the overlay permission once and then collects the combined settings flow into a `SettingsStateUpdater`. It builds that updater from 27 positional arguments. Those arguments are `unusedAppsLimitState`, `unusedAppsThresholdState`, `notificationPermissionStatus`, `serviceStatus`, three `MutableState<Any?>` extras and others, typed as `Int?`, `Unit?`, `PermissionStatus?`, `Serv?` and so on. None of this matches what the updater fills. The updater's fields are the source selections for the top and bottom bars, the split flags, bar background, zone colouring, ride-only display, grade, speed, cadence, power and HR limits, and the custom range toggles. The existing comment in `run` already warns that a swap between two same-typed states still compiles. Here it goes further than that: the whole list describes something else, and the updater's fields are raw `MutableState` with no type checking, so nothing stops the mismatch.

The updater's own parameter list is being reorganised along with this. It drops `selectedSource`, `sourceLabel`, `speedText`, `cadenceText`, `speedLabel` and `cadenceLabel`. In their place it takes `topSelectedSourceLeft`/`Right`, `bottomSelectedSourceLeft`/`Right`, `barSize` and `barFontSize`, and it moves `minSpeed`, `maxSpeed`, `minGrade` and `maxGrade` to new positions. So I need this class's constructor to mirror that order exactly. Each parameter gets the updater's field name and a real type: `LabelData?` for the source selections, `Boolean?` for the flags, `BarSize?` and `BarFontSize?` (imported from `app.events`) for the sizing, and `String?` for the text limits. `LabelData` probably sits in this same package, like the old `PermissionStatus` and `Serv`, so it probably needs no import, but I'll confirm that when compiling.

I'm keeping the 27 positional arguments rather than moving to a holder object or named arguments. The updater is a Java class with a fixed positional constructor, and `startService` and other callers pass the states straight through. Changing the shape would spread well beyond this fix. Matching names and types one to one is the smallest change that makes the wiring readable and lets the Kotlin side catch type mismatches. The comment about keeping the order in step stays, because it is still true.

Some risks remain even with the new types. Several neighbours share a type: `topSelectedSourceLeft`/`Right`, `splitTopBar`/`splitBottomBar`, `minGrade`/`maxGrade`, `minSpeed`/`maxSpeed`, and the power and HR text pairs. A swap inside any of those pairs still compiles. I also have to make sure the count stays at 27 on both sides, and that `isSystemAlertWindowPermissionGranted` stays outside the updater list. It is still set before collection starts.

Other code has to move in step. `startService` must take the same renamed and retyped parameters and forward them in the same order. It must also drop its imports of `KillAppResult`, `PermissionStatus`, `Serv` and `UninstallResult` in favour of `LabelData`, `BarSize` and `BarFontSize`. Whatever composable calls `startService` needs its states reordered too. `DashboardLauncher`, which holds a similar set of states, is changing to bar and range names as well. I still need to check how it hands them on and whether the updater's `emit` body reads each field under its new name.

A test should build the check, or the updater directly, with 27 distinct `MutableState` instances. It should push a settings value where every field is distinct, then assert that each state holds its own value. The same-typed pairs matter most: left vs right sources, top vs bottom split, min vs max for grade, speed, cadence, power and HR. It should also cover `barSize` and `barFontSize` receiving their enum values, and the overlay flag being set before any collection.